When the auth activity has no CTA_AUTH_HIDE_TOP or CTA_AUTH_LOGIN_WAY meta-data configured, reading the settings fails. A missing hide-top flag stops the remaining options from being read, and a missing login way crashes at the login-way mapping. Missing keys should fall back to defaults: hide-top false, login way unmapped. The query-string parsing should also skip empty values by an explicit rule.

The settings block casts AppMetaUtils.getMetaData for CTA_AUTH_HIDE_TOP straight to a primitive boolean. When the key is absent the lookup probably returns null, and unboxing throws. So accountType and showThird are never assigned, whatever the catch does. If loginway is also absent, it stays null, and the later switch on a null String throws a NullPointerException. I compare with Boolean.TRUE.equals instead of guarding with an instanceof check. It treats null and any non-Boolean value as false in one expression and keeps hidetop at "false". For the switch I pass an empty string when loginway is null, so no case matches and whatever the default path does applies. It still needs a look to confirm that this fallback is sensible.

In the parameter parser, "a=" is skipped today only because split drops trailing empty strings and leaves one element. I want the skip stated in the code itself, so I split with a limit of -1 and reject an empty second part. "a" and "a=" are still skipped, and "k=v" is still stored. Tests should cover absent meta-data keys (hidetop "false", the other fields still read, no crash) and the parse cases "a", "a=" and "k=v".